Stopping or releasing the file recorder is slow and leaves it in the wrong state. Each call can sit for the whole 2 s join timeout, because the reader thread cannot finish its cleanup until the call returns, so the state stays STOPPING until then. Also, when the reader reaches the end of the file by itself, the recorder stays STARTED, and that blocks a restart. The recorder should end up STOPPED after a stop request or a natural end of file, so it can be started again. Stop and release should return as soon as the reader exits, not always after the full timeout.

Right now `stop()` and `release()` are both `synchronized` on the recorder. Under that lock they change the state, wake the reader by calling `notifyAll` on `recordThread`, and then call `recordThread.join(JOIN_TIMEOUT_MS)`. The reader's `finally` block also locks `FileRecord.this` before it moves STOPPING to STOPPED. So while `stop()` holds the lock and waits in the join, the reader can never get through its `finally`. The join always runs out the 2 s timeout, and the STOPPED state only appears after `stop()` returns. The comments on both methods say as much. There is a second problem in that same `finally`: it only acts on STOPPING. A reader that simply reaches end of file leaves the state at STARTED, and the existing comment says this blocks a restart.

I want to split each of the two methods into two phases. In the first phase, under the lock, I check and set the state and copy `recordThread` into a local. In the second phase, outside the lock, I notify and join on that local. The local matters. Once the lock is dropped, `recordThread` could be replaced or cleared by other code, and I need to wake and join the same thread I decided about. I could make the reader skip the lock in its `finally`, but then its state write would race with `stop()` and `release()`. Keeping the lock there and not holding it across the join is the smaller and cleaner change.

For the natural end of file, the `finally` should also move STARTED to STOPPED. It must do so only when `recordThread` is the current thread. Otherwise an old reader that finishes late, after a stop and a fresh start, could move the new session to STOPPED. RELEASED must still stay as it is. The new check covers that, because it only acts on STOPPING or STARTED. I'll update the comments on `release()`, `stop()` and the `finally` block so they match the new behavior.

Tests should show that `stop()` returns well under 2 s once the reader exits, and that the state is STOPPED afterward. They should show that reaching end of file leaves the recorder STOPPED and that a new `start()` then works. A release during reading should leave the state RELEASED. Finally, a stale reader finishing after a restart must not change the new session's state.